The statistics dialog sets the "points" label text twice in its content setup, and sets the total points value twice each time the stats refresh. Both are leftovers from copy-paste. Each label should be set exactly once, so the code reads cleanly and nobody wonders whether the repeat was meant to do something. What the dialog shows must not change.

In StatsDialog the setup code calls findViewById(R.id.pointsLabelTextView) and sets it to the localized R.string.points on two consecutive lines. In updateStats the same happens with totalPointsValueTextView and Utils.formatNumber(StatsManager.getTotalPoints()). The repeated calls set the same text again, so the second write does nothing except an extra view lookup and an extra stats read. They look like copy-paste slips, and the same tidy-up is happening in the sibling dialogs (CardsDialog, LanguageDialog, FinalScreenDialog), where field and variable names and casts are being cleaned.

I considered pulling the views into fields, but that is a larger restructure than the problem calls for. I just drop one copy of each duplicate and leave everything else alone. The only risk is deleting the wrong line, so I check that R.string.total still lands on totalPointsTextView and that the best-game and games lines stay untouched. There is no behaviour to test. A manual look at the dialog showing the points label and the formatted total is enough to confirm nothing regressed.